The PDF/book action coroutine is hard to read and maintain because its signatures and locals use unclear short type names where well-known library types are meant: continuations, coroutine scopes, jsoup documents and elements, the Compose navigator, back stack entries and state flows. It also imports PdfLoader from a package that no longer matches where the class lives, which other files already import from app.pdf. I want this file to name those types plainly and import PdfLoader from its real location, with no change in behaviour, so reviewers can follow what each variant does.

This class is one coroutine body that serves seven variants chosen by an int. The constructor for variants 0, 1, 2 and 6 stores a receiver in L$0 and captured values in first and second. p builds a fresh instance per call. The invoke-style method casts its two arguments and runs s. Right now every continuation is typed as w9.c_2, every scope as sa.v_2, the parsed HTML as hf.g_2 with elements as hf.l_2, and the navigation pieces as v4.m_2, u4.i_2 and va.q0_2. Reading case 0 means knowing that Z() is the document body and Y() is its text, which nothing in the file explains.

The cause is plain naming, not logic. Each of these aliases stands for a library type whose real name carries its meaning. I will use the fully qualified names inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, org.jsoup.nodes.Document and Element, androidx.navigation.compose.ComposeNavigator, androidx.navigation.NavBackStackEntry, and kotlinx.coroutines.flow.MutableStateFlow. I'll also call body() and text() in place of Z() and Y(). Another approach would be to add imports and use short names. But this file still mixes in many unresolved short names, such as s9.y_2, ha.j_2 and a7.k8_2. Qualified names make it clear which types are now the real ones. I am leaving those other helpers alone, since I can't say with confidence what they are.

The PdfLoader import moves from pdf to app.pdf. Other callers already import app.pdf.PdfLoader, so the old path probably does not resolve any more and this file has to follow.

Behaviour must not move. In case 0, a non-null target id still goes through ff.b_2.c and the lf.h matcher, and the first matching Element is picked. A null id, or no match, still falls back to the document body. The extracted text still passes through pa.k_2.Q with 20000. In the default variant, the entry set read from the z0.w0_2 in L$0 is still walked. An entry is still handed to navigator.b().c only when it is missing both from the list in navigator.b().e.b and from pending. The navigator local stays declared as u4.i0_2 while its cast becomes ComposeNavigator, which holds only if ComposeNavigator extends that type; I should confirm that. Variant 3 still launches two child jobs on the scope from L$0. Variant 4 still casts its first argument to j4.b_2, the only variant that does.

Other parts have to line up. The overridden p now returns and accepts Continuation, so the base class y9.i_2 and ga.e_2 need matching signatures. I'll check that in those files. All three constructors change their continuation parameter, so every caller that builds a PdfActionCoroutine must pass something typed as Continuation. The p branch for variant 5 uses the String/List/CombineViewModel constructor, and the default branch builds variant 6 with a ComposeNavigator. Both need to keep compiling. Sibling files are taking the same path for CoroutineScope and NavBackStackEntry, so the types should agree across the call sites.

For tests, I want case 0 pinned. Cover an HTML resource with the target id present, with the id absent, and with a null id; the first should give the matching element's text and the other two the body text, capped at 20000 characters. Cover the navigator variant with entries split across the flow list, pending and neither, and check that only the last group reaches c. Finally, check that p gives back a new instance per variant with the captured values carried over. For variants 3 and 4, the argument to p should end up in L$0.